Building a slide during project load needs two fixes. The slide-built notification fires too early: listeners get the slide before its tracks are loaded, its trailing frame is inserted, empty audio puppets are dropped and its text is converted, so they can see a half-finished slide. The builder also no longer matches the current core interfaces for track-manager properties, frame insertion and the text puppet and its track manager, so it does not compile. Listeners should only ever receive a fully processed slide, and the builder should build again.

Right now the slide builder reads the slide JSON, returns null if it cannot be read, and otherwise passes onSlideBuilt straight into slideBuilder.buildSlide. The callback therefore runs as soon as the bare slide exists. Everything after that happens too late for any listener: track loading for properties whose valueProvider is non-null, inserting a frame at the last frame location on every track manager, dropping audio puppets with no recording or playing frame, converting plain text to RTF on text puppets, and the final clearPuppets. The fix is to pass null as the callback to buildSlide and call onSlideBuilt(slide) myself just before returning. I would rather not change buildSlide's signature, because other callers probably rely on it, and passing null is enough. The early null return for unreadable JSON stays as it is, so no callback fires in that case.

The other edits bring the builder in line with the current core APIs. getProperties().values no longer gives me something I can call valueProvider() on directly, so each value is cast to Modifier<Any?> with the unchecked warning suppressed. insertFrame now takes a Long, so lastFrameNumber is converted. On the text path, the RTF check reads getText() instead of getRichText(), and the format track comes from getFormatTrack() instead of getRichTextTrack(). I still need to confirm that getText() actually returns the content that may start with "{\rtf", since the plain text is read the same way just above. Other modules are being adjusted for renamed APIs at the same time.

A test should load a slide and check that onSlideBuilt fires exactly once, after clearPuppets. At that point the tracks should be loaded, empty audio puppets removed and text puppets holding RTF. Unreadable JSON should yield null and no callback.